In the user message screen's list adapter, the view-holder creation method uses two differently numbered local names, `view1` and `view2`, for what is the same thing: the inflated item view in each branch. The names suggest a difference that does not exist and make the method harder to read. Tidy the naming so both branches read the same, with no change in behaviour.

In `onCreateViewHolder`, each branch does the same three steps. It inflates a layout (`item_usermessage` for `TYPE_MESSAGE`, `item_footer` for `TYPE_FOOTER`), sets `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and wraps the view in `MessageViewHolder` or `MessageFooterViewHolder`. The locals are called `view1` and `view2`, but each lives only inside its own if/else-if block. No shared name is needed to tell them apart, and the numbering hints at a relationship that isn't there.

I'm renaming both to `view`. Java allows this because the two declarations sit in separate block scopes, and it makes the branches read as parallel. I considered pulling the inflate-and-set-params steps into a helper that takes a layout id, since the duplication invites it. I'm holding back on that so this stays a naming-only cleanup. I'm also leaving the null parent passed to `inflate` and the `holder = null` fallback untouched, because changing them would alter behaviour. Nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour is what a test should confirm: each view type still yields its matching holder type with the same layout params.